In My channel and the other channel screen, every tab switch rebuilds the Videos and Playlists lists from scratch, throwing away lists already loaded for that channel. Tab switches should reuse them, while coming back from another channel screen must still show this channel's own lists, not the other's.

Right now `setCurrentTabFragment` clears `Utils.MychannelVideoviewCreated` and `Utils.MychannelPlaylistviewCreated` on every call. So the tab fragments see the caches as never created and load their lists again on each switch. That reset was put there so one channel screen would not show the shared caches filled by another. But those caches can only be overwritten while a different channel screen is in front. That means clearing them on every tab switch does far more than needed.

I'll move the reset into `onRestart`, which runs when the activity comes back to the foreground after being stopped, for example after the user returns from another channel. Plain tab switches then keep the cache, and returning forces the next tab built to load this channel's lists. The same flags are shared with the second channel activity, so it gets the identical change. The test opens My channel, opens channel "2" and selects its Playlists tab, then calls `callActivityOnRestart` on My channel before selecting tab 1. It checks that My channel's own playlists appear.